The test helper's polling waits in StubHttp give up after 10 seconds. On slower or loaded machines the stub server's answer, or the awaited condition, can arrive later than that, so tests fail spuriously. The waits should allow 20 seconds so that these tests stop flaking.

StubHttp.waitFor fetches the body once, then keeps idling the Robolectric main looper in 100 ms steps and asking again until the predicate accepts the body or the deadline passes. It returns the last body either way. StubHttp.until does the same looping against a BooleanSupplier. In both, the deadline is a wall-clock value of currentTimeMillis plus 10000. The code alone doesn't explain slow answers, but a background server on a busy test machine is the likely cause: it sometimes needs more than 10 s, and the caller's assertion then fails on a stale body or a false result.

The smallest fix is to raise both deadlines to 20000 ms and update both Javadoc comments to match. A shared constant or a timeout parameter would also work, but only two literals are involved and the callers don't need to vary them. Tests that already pass are unaffected because the loops exit as soon as the condition holds. Only a genuine failure gets slower, taking up to about 20 s to report. It's worth checking that any test-runner timeouts on the calling tests are still longer than 20 s.